Two API handlers, the one that adds a style class to the tab bar and the one that adds it to the navigation bar, each carry their own copy of the same append logic. The styler should own this behaviour once, so that both handlers stay consistent and future callers reuse it instead of copying it.

Right now AddTabBarStyleClassApiHandler reads the tab bar view's current class string with AGStyler.getStyleClass. If that string is non-null and not blank after trimming, it sets the current string plus a space plus the new class. Otherwise it sets the new class alone, so there is no leading space. AddNavigationBarStyleClassApiHandler repeats the same branches, comment included, against the title bar view. I'm moving this into a single static addStyleClass(View, String) on AGStyler, next to getStyleClass and setStyleClass, and both handlers will call it. The handlers could share a base-class helper instead, but they extend different bases (TabApiHandlerBase and TitleBarApiHandlerBase), so the styler is the natural common home.

The behaviour must stay identical. The null or whitespace-only current class yields just the new class. It still doesn't dedupe an already-present class or trim the existing string. Each handler keeps its updateStyle call and callContext.success(), and the now-unused android.view.View import goes from both. Tests should pin the null, blank, and non-empty cases, including the single-space separator.